The battery-level window trimming in both card reader modules goes through an intermediate variable, `queueIndex`, that hides a simple size check. The raw `HashMap` construction for card data also triggers an unchecked warning. I'd like both cleaned up so the intent is obvious and the build is quieter, with no change in behaviour.

When a reading is added to `batteryLevels`, the code computes `queueIndex` as the list size minus 20 and removes index 0 if that value is above zero. Only one reading is appended per call, so the list can exceed 20 by at most one, and a single removal is enough. The variable is never used as an index; it only encodes "size is greater than 20". I'll compare `batteryLevels.size() > 20` directly, which is equivalent and reads like the comment above it. MTCardReader has the same pattern, so I'll change it the same way to keep the two readers consistent.

Separately, `cardData` is built with a raw `new HashMap()`, which compiles with an unchecked conversion warning. Using the diamond form fixes the warning without changing behaviour. The `putAll` order stays the same, so encrypted tags still override unencrypted ones. A test should pin that the list holds at most the last 20 readings and drops the oldest first.